When the app is relaunched from the launcher while its task is already running and the user has accepted the privacy terms, the splash screen still opens MainActivity again. This stacks a second MainActivity over the existing one and breaks the back stack. The relaunch should simply bring the user back to where they were.

In initView, once CacheUtil.isAgreePrivacy() is true, I call initActivity() and then always start MainActivity and finish. The other files being touched make initActivity detect the case where this splash activity is not the root of an existing task and finish it early. The unconditional startActivity right after it ignores that decision, so a relaunch still pushes a new MainActivity onto the task. The fix is to check isFinishing after initActivity and skip startActivity when it is set. I'm not moving the launch into initActivity, because the privacy-accepted branch of initRule probably follows its own path. That path still needs a look to make sure it doesn't double-launch too.

The call to finish() stays unconditional. Calling it again on an activity that is already finishing does nothing harmful. A fresh cold start must still reach MainActivity.

Testing should cover two cases with privacy already accepted. On a fresh start, exactly one MainActivity opens. On a relaunch into an existing task, no new MainActivity is created and the splash activity finishes.